The user-unlocked check in Utilities still relies on the old library-level UserManagerCompat. That compat wrapper takes a Context on every call. The app now has its own user-manager wrapper that other launcher code uses. This check should go through that shared wrapper so there is one consistent way to query user state.

Today isUserUnlocked in Utilities calls UserManagerCompat.getInstance(FlipApplication.getInstance()) from the com.miui.fliphome.library.compat package and asks it whether the given UserHandle is unlocked. Other new code, such as LauncherUtils, already uses com.miui.fliphome.apps.UserManagerCompat, a lazily created singleton. That singleton builds itself from FlipApplication.getInstance() and exposes isUserUnlocked(UserHandle) directly on UserManager. Keeping two wrappers means two paths to the same system service. The library one probably is not meant to stay.

The fix is small. I swap the import to the apps package and drop the Context argument, since the new getInstance() takes none. The result still comes from UserManager.isUserUnlocked. Because the singleton fetches the application instance on first use, the check has to run after FlipApplication exists. Other callers of the library compat class probably need the same move, and I still need to look for them. A test should confirm that isUserUnlocked matches UserManager for the current user, and also for another profile if one exists.